The placement code in CircularLayoutPlacer uses local names that misdescribe what they hold. The loop index is called `y`. The child's centred horizontal offset is `remaining`, and its centred vertical offset is `scrollY`. The constructor parameter that takes the layout constraints is called `center`. Anyone reading or debugging how items are laid out around the circle has to work out for themselves what each value means, and the comments repeat the misleading names. The names should match what the values are, so the placement maths can be read directly. Behaviour must not change.

Today the invoke body walks `items` using an index called `y`. For each Placeable it computes how far to shift the child so that it is centred: half of `JavaComposables.maxWidth(constraints)` minus half the child's width, and the same with height. Those two results are stored in `remaining` and `scrollY`. The index then scales `angleStep`, and π/2 is subtracted so that item 0 sits at the top. The cos and sin of that angle, times `radius`, are added to the centred offsets, rounded, and passed to `scope.place`. None of the names say this. `y` is an index, not a coordinate. `remaining` is not a remainder, and `scrollY` has nothing to do with scrolling. The constructor parameter `center` actually receives constraints, which the body already reads into a local called `constraints`.

I will rename the values to `index`, `centeredX` and `centeredY`, and rename the constructor parameter to `constraints`. The comment that explains the half-size offset gets the new names too. I am keeping the field `this.center` as it is. Renaming the field would reach any other code that reads it, and what I want here is local readability with no change to structure. That is the same approach the sibling classes take, where constructor parameters get meaningful names but the fields stay put. I am also not restructuring the arithmetic: `pixelY` still folds in `centeredY` while `pixelX` adds `centeredX` at the call site. Evening that out could shift rounding in principle, so I leave it alone.

Because this is purely a rename, every expression keeps its operands and order. That includes the integer halving, the `(double)` casts, and the π/2 constant. A test should pin the placements down. With a known `radius` and `angleStep` of π/2, items should land top, right, bottom, left around the centred position, and the rounded coordinates should be identical before and after the rename.